The selectable reactions state no longer builds against the actions-bar state contract, which now declares its reaction type, expanded flag, liked flag and reaction list as getter methods. The implementation should satisfy that contract unchanged in meaning, so the post actions bar and reaction button compile and behave as before.

Today SelectableReactionsStateImpl overrides reactionType, isExpanded, isLiked and reactions as Kotlin `val` properties. The state contract now declares getReactionType(), isExpanded(), isLiked() and getReactions() as methods, so these property overrides no longer match anything and the class fails to compile. The callers in PostActionsBar and ReactionButtonWithReactionsPopup still read postActionsBarState.reactionType, .isLiked and .reactions with property syntax. That probably means the contract is a Java-style interface whose getters Kotlin exposes as synthetic properties, so turning the overrides into functions leaves those call sites as they are. I could reshape the contract back into properties instead, but the other callers are already written against the current names, so I adapt only the implementation.

I keep each mapping exactly as it is. isExpanded() returns the `enabled` constructor value, which PostActionsBar describes as whether the popup may open. isLiked() returns expandedState, which it uses as the popup-shown flag. A test should check that each getter reflects its backing state: the selected reaction after setCount, and the list passed in from rememberPostActionsBarState.